The full-screen slide view crashes or misbehaves in three places. A "#"-prefixed background colour that the colour parser rejects (for example "#fff") throws instead of leaving the current colour. A live message sent before any live_messages style has been shown throws because the message list does not exist yet. A component whose code matches a built-in widget's tag (such as the title) removes that widget. Bad input should leave the view intact: ignore the colour, drop the message, and keep the built-ins.

Today the slide view passes any backgroundColor starting with "#" straight to thumb.setMyBackgroundColor. A malformed hex value makes it throw IllegalArgumentException, and the comment says so openly. Adding a component looks the code up with findViewWithTag(code). That boxes the code to an Integer and matches every descendant, including the title and user-name widgets that the update methods tagged with their own codes. So a component with code 31 removes the title, and that view is then treated as a previous component. The live-message path calls mChatMsgList.add even when no live_messages style with hidden false has built the list and adapter, so it throws a NullPointerException.

For the colour, I wrap the call and swallow IllegalArgumentException so the current colour stays. The sibling play view handles the same case by falling back to black. For the lookup, I search only the components list of previously added ImageTextButtons and compare each tag with equals. I do not keep findViewWithTag and then filter the result, because it returns only one match and may return the built-in before the component. For the message, I return early when mChatMsgList is null. This probably assumes the adapter is created together with the list. Tests should pin down that a "#fff" background does not crash, that sendLiveMessage without a style is a no-op, and that a component with code 31 leaves the title text unchanged.